When a player wearing the Lion Emblem reaches full Commander mastery, the "commanders_controlled_rage" unlock can show up on other emblem stacks that were never worn. It can also be added again on every tick, so a saved emblem ends up with the same key many times. Only the worn stack should gain the unlock, and it should gain it exactly once.

Today `UnlockComponent.append` adds to its list in place and returns the same instance. A fresh stack gets the item's shared default component, which is backed by one mutable `ArrayList`, so appending to it changes every stack that shares it. The test helper `TestGame.artifact` works around this. It gives each stack its own `new UnlockComponent()`, noting that a saved stack has its own list, and that hides the shared-default problem from the tests. A list read back through the codec also fails the in-place idea, because the decoded list may not be mutable, and nothing stops the same key being added twice.

I'll make `append` copy the list and return a new component, and return `this` when the key is already there. Because of that, the workaround in `TestGame.artifact` is no longer needed and can go, so tests use the real default. The new test should check three things: the worn stack gets the unlock, a fresh stack does not, and a codec-decoded component that is ticked several times ends up holding the key exactly once.